When a cell window is created, its toolbar does not reliably show at the edge its policy asks for (top or bottom of the content container). It should sit in the right place from the first layout so the window and the record bar anchored to it look right.

Right now `initCellToolbarLayout` creates the toolbar and sets its id. It then adds it to `mViewContain`, a RelativeLayout, and brings it to front. Only after that does it call `setToolbarPosOnButtom` or `setToolbarPosOnTop`, depending on `mPolicy.isToolbarOnTop()`. Because `addView` runs before the toolbar has any params of its own, the container probably gives it default params. The position rules then land on a view that is already attached. Depending on how those two methods build or change the params, the top or bottom rule may not take effect on the first layout.

I'll keep both position methods as they are and just reorder. I set the id, apply the position so the toolbar carries its RelativeLayout params, and then call `addView` and `bringToFront`. Calling `addView` with no params keeps the view's existing params. The id still needs to be set before anything anchors to it, because the record bar is placed below `mToolbar`'s id. A test should cover both policy values and check that the toolbar sits at the bottom or top of `mViewContain` after the first layout, with the record bar still directly below it.